The keyboard's layout property now holds a KeyboardMode value: the keyboard settings getter and setter and the piano keyboard widget all use that type. The mode parameter that exposes this property to the parameter system still declares and casts the older KeyboardLayout type in its read, write, set and apply paths. This no longer matches what the widget accepts and returns. The parameter should take and return the same value type as the widget, so that reading, setting and applying the mode through the generic parameter interface keeps working.

Right now ModeParameter reads and writes a PianoKeyboardWidget's layout through four typed methods. writeMode assigns the widget's layout field directly. readMode returns state.getLayout(). setMode forwards to state.setLayout. applyMode goes down the low-level path. All four declare their mode as KeyboardLayout. The generic overrides also cast their untyped argument to KeyboardLayout before calling the typed method: applyValue takes an Object, writeParamValue and applyParamValue take a ParamValue, and setValue takes an Object. The javadoc on applyValue says the values must be KeyboardLayout instances or the cast throws.

The settings class no longer uses that type. KeyboardSettings.getLayout returns KeyboardMode, and setLayout and applyLayout take KeyboardMode. PianoKeyboardWidget compares against KeyboardMode.PIANO, and its onLayoutChanged and getModeName take KeyboardMode. So readMode returns a KeyboardMode where it declares KeyboardLayout, and setMode passes a KeyboardLayout to a setter that wants a KeyboardMode. The parameter is the one piece that has not followed the type the property itself uses.

I considered keeping KeyboardLayout in the parameter's signatures and converting at the boundary. That would put two types in play for one property, and it would need a mapping between them for every constant. The property has a single value type, so the parameter should use that type too. I am changing the four typed signatures, the four casts and the javadoc sentence to KeyboardMode. getModeValues still returns OnscreenKeyboardModeSetting.getInstance(). The createModeRef-based event methods keep their current form.

Some edge cases carry over unchanged. The casts in writeParamValue and applyParamValue turn a ParamValue into KeyboardMode, so KeyboardMode probably needs to be a ParamValue. I still need to check that. The applyValue contract stays as it is: anything that is not a KeyboardMode throws a ClassCastException at the cast. Null is still rejected by the assert in applyLayout. Setting an equal layout still returns early there, so no hook runs and no event fires. writeMode writes the field directly and skips that path, which assumes the widget's layout field is typed KeyboardMode as well. Anywhere else in the project that still names KeyboardLayout, such as other parameters or UI code that builds mode values, also needs a look.

A test should set a mode through setValue and get the same instance back from getValue. It should apply a mode through applyValue and applyParamValue and check that the widget's getLayout reflects the change. Passing a non-KeyboardMode object to applyValue should throw ClassCastException. Re-applying the current mode should produce no change notification. It is also worth a test that switching to and from KeyboardMode.PIANO through the parameter changes the widget's row count as expected: one row for piano, and at least one row from the height for the isomorphic modes.